The app's dependency accessors and navigation calls have drifted into many aliases. The component is reached through `App.component()`, `App.getComponent()` and `App.appComponent()`. The same object has names like `appPreferences()`, `taximeterRepo()`, `orderRepository()`, `getBus()` or `getHiveBus()`. Screens are removed with `removeRouterByTag` or `close`. This makes call sites hard to read and hard to keep consistent. We want one accessor per dependency and one name per navigation operation across the codebase.

In this view, the dependencies are pulled from `App.component()`. Preferences come in as `appPreferences()`, the location provider as `locationProvider()`, the config as `getConfig()`, and the bus as `hiveBus()`. The edit-address list screen is pushed with `Navigation.addRouter(router, false)` and dropped with `Navigation.removeRouterByTag` using the router's simple class name. Other files use different names for the same things. Some use `getBus`, `getEventBus` or `getHiveBus` for the bus, `taximeterRepo` or `orderRepository` for preferences, and `close` to remove a screen. The hand-written `AppComponent` exposes `hiveBus()`. I am settling on `App.getComponent()` with `preferences()`, `locationProvider()` and `hiveBus()`, and on `Navigation.push` and `Navigation.remove`. I pick these over keeping the aliases as thin wrappers, because wrappers would keep the ambiguity alive.

In this file the edit is a rename only. The tag passed to `remove` is still `EditAddressListRouter::class.simpleName!!`, so it has to keep matching the tag the router is registered under. `push` keeps the `false` argument. The rest of the codebase still needs a sweep so that no old accessor or navigation name survives, and I should check that `AppComponent` actually provides `preferences`, `locationProvider`, `getConfig` and `locationSender`. A test should open and close the edit list and confirm the same screen is removed after either callback.